The results hub in the companion app has test coverage only for the IPAQ card: opening the last questionnaire and paging back to the older one. The other cards have none. These are the six-minute walk, sit-to-stand and Garnier results, and nothing checks that they open the right screen with the right values. A regression in any of them would go unnoticed. I want UI tests that open the last walk and page back to the previous distance, open the last sit-to-stand result, and, after going back to the hub, open the Garnier results.

Right now CompanionTest has a single hub test, theResultsHubOpensTheLastIpaqAndPagesToTheOlderOne. It opens the checkup via openCheckup(R.id.results_button), asserts that CompanionResultsFragment is showing, and waits until ipaq_button_date is shown. That wait matters because the date only appears once the card's last result has loaded, so clicking earlier would be racy. Then it clicks ipaq_button and checks "Moderate", followed by "Low" after prev_button. The other cards on the hub (tm6, sitToStand, garnier) have no coverage at all.

Every new test needs the same opening sequence: open the hub, confirm it is the hub, wait for a given card's date view, click that card. Copying those four lines into each test is noisy and easy to get subtly wrong, for example by waiting on one card's date and clicking another card. So I'll pull them into a private helper, openHub(date, card), next to the existing navigation helpers, and rewrite the IPAQ test to use it. I'm keeping it a plain helper rather than a parameterized test. The cards differ in what they assert afterwards: paging for IPAQ and the walk, a back-navigation for sit-to-stand.

The walk test opens TM6ResultsFragment and expects "455 m" as the latest distance, then "412 m" after prev_button. Those values have to match whatever the test fixtures seed. I still need to confirm that the seeded data has two six-minute walks with those distances and that the formatting includes the " m" suffix. The sit-to-stand test expects "11 repetitions" in SitToStandResultsFragment. That also depends on the seed data and on the exact plural text, which I should check against the string resources.

For Garnier I'm chaining it onto the sit-to-stand test rather than writing a separate one. After checking the sit-to-stand screen, I press back through the activity's OnBackPressedDispatcher. I cast screen.activity() to ComponentActivity because that is the API that drives the navigation back stack. Then I assert the hub is showing again, wait for garnier_button_date, and click garnier_button. Going through the dispatcher instead of re-launching also shows that returning to the hub leaves it usable. The edge case there is that the hub may reload its cards on return, which is why I wait on the date view again. GarnierResultsFragment has to be imported already, so that needs a look. The only new imports I expect are SitToStandResultsFragment and TM6ResultsFragment.

The tests should pin down three things. Each card routes to its own results fragment. The first screen shows the most recent entry, and prev_button moves to the older one. Back navigation returns to a hub whose cards still work.